The popular events list has two bugs. First, under a Persian (or any non-Latin-digit) default locale the heart rating image for each event can't be worked out, because the score text comes out in local digits and no longer parses as a number. Second, as rows scroll and get recycled, middle rows sometimes keep the extra outer padding meant only for the first or last row. Hearts should show correctly whatever the device locale, and middle rows should always get the normal 20dp/10dp padding.

In getView, PopularEventsArrayAdapter rounds the score by formatting it with String.format("%.1f%n", ...) and then feeding that text to Float.valueOf. String.format with no locale uses the default locale. Under fa-IR that produces Persian digits, and possibly a different decimal separator, so Float.valueOf probably throws or misreads the value before the heart drawable is chosen. Passing Locale.US pins the formatting to ASCII digits and a dot, which the parse expects. I'm keeping the %n trick, since Float.valueOf trims the trailing whitespace. Rewriting the rounding with Math.round would also work, but EventDetailsActivity uses the same pattern, which I'm fixing the same way there.

The padding is set only when position is 0 or when it is the last row. A recycled view keeps whatever padding it was last given, so a middle row can show first-row or last-row spacing. I'll add an else branch that sets 20dp left, right and bottom... no: 20dp horizontal, with 10dp top and bottom, using the same density-scaled formula as the other branches. I'll also update the comment that described the old recycling behaviour. The same change goes into the personal calendar, nearest events and notifications adapters.

A test should set the default locale to fa-IR, get the row for an event rated 4.5, and assert it uses the 4_5 heart drawable. It should restore the original locale afterwards. It would also help to check that a middle row reused from a first row ends up with the middle-row padding.